The translation language picker still sends its request through the app's own request class. Most screens now use the shared request class from the common request library, and this dialog should too. Keeping two request types means two ways to register callbacks and to read results, and that drift has already begun. After the change, picking a language should behave as before. On success the user sees a dialog whose text depends on whether the device is online. On failure the user sees the error hint.

Today `submitTranslation` builds a `ProductRequest` and registers a `CancellableTask` through its `listeners` collection. When the request finishes, the task reads `resultCode`. A value of 0 counts as success. In that case it shows either the wifi-unconnected hint or the after-device-notify message, depending on `isDeviceOnline()`. Any other code goes to `showHintDialog`. The comment says the callback can fire after the screen has finished, and that UI work is skipped then. The other user screens are moving to `OurRequest` from the common request package and already register through `tasks`. This adapter is the odd one out because it uses `listeners`.

I'll switch the import and the type to `OurRequest` and register through `tasks`, as the other callers do. I'll keep the callback body as it is rather than wrap the old class in an adapter, which would only keep the duplicate alive. The shared class exposes its outcome as `attempts`, and the other migrated screens read that field wherever they used `resultCode`. So I'll read `attempts` in the success check and in every dialog call. The name is unclear to me, though. Before I rely on it, I still need to confirm that it carries the server result code with the same meaning, where 0 is success. The success branch and the hint codes here depend on that, and so does the 2009 check in the phone-password screen.

A test should cover four cases. A zero outcome with the device offline shows the wifi hint. A zero outcome with the device online shows the notify message. A non-zero outcome passes that same value to `showHintDialog`. A callback that arrives after the activity has finished touches no UI.